The base activity's share-menu switch is moving to a Kotlin property, so the old setter call no longer fits. The food and news web detail screens need updating so they still build, and so the share menu appears exactly when each screen decides it should.

Right now FoodDetailWebAc turns the share menu on or off by calling setHasShare with bShowShareMenu. DetailWebAc does the same after it decides whether the page stays in the app. Since the base activity now exposes this as a property, the cleanest fit is to assign hasShare directly. Keeping a Java-style setter wrapper would only hide the new shape. The value stays the same flag, and so does the order relative to setTitle and the popShare setup.

While I'm here I'm qualifying the WebViewDelegate constructor argument as this@FoodDetailWebAc, and this@DetailWebAc in the other screen. That way the receiver is plainly the activity, even if the surrounding scope changes later. Other subclasses of the base activity probably still call the old setter and need a look too. A test should pin down that the share menu is shown only when bShowShareMenu is true. It should also check that FoodDetailWebAc still shares the launch url and title.